Media session buttons (headset, lock screen, Bluetooth) misbehave. Play and pause both flip the player's state, so a play request arriving while audio already plays pauses it, and a pause while paused resumes it. Play should only ever start or resume playback and pause should only pause. The session should also actually receive these button events.

Right now the media session callback routes both `onPlay` and `onPause` to `MediaManager.sharedInstance().toggle()`. The existing comment already admits the problem: this only works if the session state matches the player, and when they drift a play press pauses. For pause the fix is direct, because `MediaManager` has a `pause()` method, so `onPause` calls that. Play is trickier. I keep `toggle()` rather than looking for a dedicated play call, because toggle also resumes a paused item and restarts a live, stopped or finished one. I only call it when nothing is playing, which I check through `getMediaContext()` and `mediaStatus.isPlay()`. A null context counts as not playing, so toggle still runs there, and I should confirm that toggle copes with no context.

The session is probably never activated, so it would not get media button events at all. I call `session.setActive(true)` after the callback is set. Tests should show that play while playing does nothing to the player and pause while paused does not resume.